The Facebook event-logger factory no longer builds against the current analytics, filters and country APIs. The filter-config entry point and the no-op tracking listener have changed, and the country lookup it relies on is private. Facebook tracking should compile and behave as before.

The factory builds an FbEventLogger with a params builder fed by FilterStateFactory.create(context, null). It resolves the country name from CountryHelper.countryData and uses requireNotNull, so an unknown country fails with IllegalArgumentException, as the comment says. Otherwise it returns NoOpTrackingListener.instance. Those references are probably stale now. I plan to switch to FiltersModule.getFactory(context, null) with the same null argument, and to return NoOpTrackingListener itself, since it is now used as a singleton object rather than through an instance field. For the country lookup to compile, CountryHelper has to expose countryData and CountryData.

Elsewhere, FbEventLogger's overrides need to match the listener signatures: trackSearch takes ArrayList<Any?>?, and onSearchSaved takes a nullable Search and returns early on null. FbEventParamsImpl needs casts on mapNonNullValues results and should call getRemoteIdOrAid(). A test should check that the enabled path builds a logger carrying the country name, that an unknown country throws IllegalArgumentException, and that the disabled path returns NoOpTrackingListener.